When the reset-stats command's target selector can't be resolved, nothing happens in game. A stack trace lands in the log, no entity changes, and the sender gets no feedback. The sender should get an error message saying why the command did nothing.

ResetStatsCommandProcedure resolves its entity argument inside a try block. It walks the resolved entities and applies a zero-damage generic DamageSource to each. When resolution throws CommandSyntaxException, the catch only calls printStackTrace, so the player never learns the selector matched nothing or was invalid. I plan to send the exception's own message back through the command source's failure call (m_81352_), wrapped in a literal Component. That exception already carries the text, so I don't need to write new wording. I'm keeping the stack trace for the log and leaving the rest of the flow as it is. Nothing changes on failure, which matches the updated comment.

The same silent catch probably appears in the other command procedures, such as the hunter-tier, cult-join and stat-setting ones. Those should report errors the same way so the commands behave alike. This file also needs the Component import. A test should run the command with a selector that matches no entity. It should check that the sender receives the failure message and that no target is damaged or altered.